When unzipping an archive fails partway, for example on a corrupt entry or a write error, the device-info utility leaves the zip file, the entry stream and the per-entry input and output streams open. Every stream should be released whether the unzip succeeds or fails, so file handles do not leak and extracted files are not left held open.

Right now the method opens the zip file, wraps the input in a ZipInputStream, and for each entry copies zipFile.getInputStream(zipEntry) into an outputStream. It closes those streams only on the normal path. If read or write throws, the entry streams stay open, and so do zipInputStream and zipFile. I could add finally blocks with null checks, but try-with-resources is shorter and is already used in the zip helpers elsewhere. I will put zipFile and the ZipInputStream in the outer try, which needs zipFile to be effectively final, so I will check that. The already-created outputStream and the entry input stream go in an inner try per entry.

The explicit zipInputStream.close() after the loop can stay, since closing twice does no harm. A useful test is a corrupt or truncated archive: the unzip fails, and the target files can still be deleted or overwritten afterwards.